The phase list item builds its "<frequency> Hz · <band>" label by calling SynthEngine's band-name lookup under a name that is being retired. The screen should keep compiling and keep showing the same band name next to each phase's frequency.

In PhaseItemContent, each phase row reads phase.getFrequency() twice, into frequency and bandFrequency. It then builds frequencyLabel from the float frequency, " Hz · ", and the string resolved by m2.a_2.O from SynthEngine.bandNameRes(bandFrequency). SynthEngine's lookup that maps a frequency to the band's string resource is moving to the name bandLabelRes, so this call site has to follow or it stops compiling. The lookup keeps the same frequency argument, so I only swap the call and leave the label format alone. I also update the comment that names the lookup, so it does not point at a method that no longer exists.

Other callers of the old name probably exist and still need a search across the project. A test should pin that a phase at 10 Hz renders "10.0 Hz · " followed by whatever string bandLabelRes resolves for 10 Hz. The selected and unselected colour paths are untouched by this.